The market tab shows its bands (each band type's query results, plus mixed cases), but it never shows the market's merchandising campaigns. A campaign should appear as its own band at the end of the list, titled with the campaign's title, with the campaign's preloaded wines as its cards. When a takeover asks for a single band, no campaign band should appear. If campaigns can't be fetched, the market should still show its other bands as it does today.

Today the adapter builds one row per band type. It runs each band's query on `executors.executor` and adds a row once that band has something to show. When `only` is set, just that one band is shown. Nothing here asks the server for campaigns. The market.explore package already has `CampaignLoader` and `CampaignController`, which preload a campaign's wines into `loadedQuadalio` and report back through `CampaignController.Listener`. So I'll reuse that path rather than resolve a campaign's contents myself. The adapter becomes the listener. For each campaign the server returns, it runs a `CampaignLoader` directly, since it is already on the executor.

This needs a few other pieces: a `getMerchandizingCampaigns` call on the REST interface, taking the country code from `ApiClient.getCountryCode()`, and a `title` field on `MerchandizingCampaign` for the band's heading. In `onCampaignLoaded` I turn each loaded wine's name into a card. I add the row at `rows.size()` with a null type, and that null type is what marks it as a campaign band. I still need to confirm that calling `addRow` from the loader's thread is fine, in the same way the existing bands call it from the executor.

Edge cases matter here. When `only` is non-null, the task returns early. A failed request throws `IOException`, and a null body makes the for-each throw. Both are caught, and the result is simply no campaign band. If `loadedQuadalio` is null or empty, the cards list is empty rather than crashing. A Robolectric test against the stub server should sign in, open the market fragment, and wait for a row titled "Picks of Hillside Wine Shop". It should then assert that the null-typed row's cards are exactly the three preloaded wine names, in order.